In the community video list, a pull-to-load-more or pull-to-refresh that is still pending when the user leaves the fragment can crash the app. A network response that arrives after the view is gone can crash it too. The delayed work and the late response should do nothing once the views are gone.

The load-more and refresh listeners post a Runnable through `new Handler().postDelayed`. When it fires it increments the page or calls `lazyLoad()` and touches `refresh`. If the user navigates away first, the view is probably torn down and `refresh` is null by then, so the Runnable dereferences a null view. The same holds for `trasVideoMeesageData`: the response callback can come back after the view is destroyed, and it then works with `cateListview` and the adapter. Holding onto the Handler and removing its callbacks in a teardown method would also work. But a null check at the top of each callback is smaller and also covers the network path, which has no Handler to cancel.

So each delayed Runnable returns early when `refresh` is null, and `trasVideoMeesageData` returns before it updates `currentpage`, `totalPages` or `videoData` when `cateListview` is null. This leaves paging state unchanged for a dead view. That only holds if something nulls these fields when the view is destroyed, which still needs a look. If nothing does, the checks never trigger. A test should destroy the view while a delayed refresh is pending and deliver a late response, and check for no crash and unchanged paging state.